The rating bottom sheet no longer lines up with the rest of the project. It still reaches for library helpers and fragment accessors by names that the project's other fragments (role select, signal, create listing) have already stopped using. It needs to build against the same runtime helpers and fragment base API as those screens. Its behaviour must not change: four criteria, five stars each, restoring an earlier rating from the "my" argument, and the progress label on the submit button. Until then, this sheet is the odd one out and blocks a consistent build.

The sheet builds four criterion rows from an array of title/description resource pairs. Each row gets five star buttons, and a redraw pass tints every star against the stored value in `ratings[row]`. A separate pass counts how many criteria are rated, enables the submit button and appends progress to the button label while fewer than four are done. `onViewCreated` reads the "id" argument and tries to parse a previous `MyRating` from the "my" argument. A parse failure becomes a null rating, so the sheet starts blank.

The trouble is the names it uses to do this. It imports `kotlin.collections.CollectionsKt`, `kotlin.ranges.IntRange`, `IntIterator`, `kotlin.Result`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. It also calls `requireContext()`, `getString()`, `requireArguments()`, `getArguments()` and `getLayoutInflater()` on the fragment. The sibling fragments already use a different set: `n3.h` for the null checks, `a3.p.a` for the empty list, `Z2.h` and `Z2.m_2` for pairs and triples, `Z2.a_2.b` for wrapping a failure, and `P()` for the arguments bundle. I'll move this file to that same vocabulary and leave the logic alone.

Most swaps are one-for-one. Context comes from `Q()`, string lookup from `o(...)`, required arguments from `P()`, the nullable arguments from the field `this.k`, and the layout inflater from `l()`. Intrinsics comes from `n3`, Pair and ResultKt from `Z2`, and ViewBindings from `m`. The failure check in the restore path becomes `result instanceof Z2.i`. I'm fairly sure that is the failure type `Z2.a_2.b` produces, but I'll check it, because a wrong type here would let a failure object through as a `MyRating` and fail the cast. The collection helpers map as follows: `a3.h.N0` builds the list, `a3.h.P0` is the index-overflow throw in all three places, and `a3.i.Q0(range, 10)` is the sizing helper. Pair components become the fields `first` and `second`.

The star loop needs the most care. The 1..5 range becomes `r3.f_2(1, 5, 1)`, typed as `r3.d_2`. The loop then casts the iterator to `r3.e_2`, tests the field `c` for "has more" and calls `a()` for the next int. The names are unclear, so I need to confirm that `c` really tracks remaining elements and that `a()` clears it after the last value. If either is wrong, the row gets four or six stars, or the loop never ends. Writing `r3.f_2` with an explicit step of 1 keeps the range inclusive of both ends, which matches the old `IntRange(1, 5)`.

I considered leaving this file on its own names and adding shims somewhere, but the other fragments have already made the move. One file keeping its own vocabulary would only spread the inconsistency. The imports for `Result`, `CollectionsKt`, `IntIterator`, `IntProgression` and `IntRange` can go once nothing refers to them. Other references to the old names that have not been moved yet may still need a look.

For tests, each of the four rows should show exactly five stars, and the value recorded on each star should run from 1 to 5. The redraw should fill the stars below the stored rating, for example three filled for a rating of 3. The label should show progress while fewer than four criteria are rated and drop it at four. A malformed "my" string should give a blank sheet without crashing, and a valid one should restore the earlier ratings.